Subscribing fans out several attempts and should report exactly one outcome, but when a success and the last failure land at nearly the same time the caller can get both a success and a failure. Also, if unsubscribing times out, the caller's callback is never invoked, so it waits forever. Each operation should end with one clear result.

In the subscribe fan-out, each attempt's listener shares `success` and `currentCounter`. Today `onFail` reads `!success.get()` before incrementing the counter, while `onSuccess` increments the counter before its `compareAndSet`. So a failure can read `success` as false, a success can then increment, and the failure's increment hits `count`. That makes `callFailed` fire while the success path also fires `callSuccess`. I want to fix this by ordering, not by adding a lock. `onFail` increments first and reads the flag only after. `onSuccess` sets the flag before it counts. Then, whichever increment reaches `count`, any success already counted has set the flag, so the final failure sees it. A side effect is that a failure arriving after a success now also increments the counter. That is harmless, because the flag check still blocks `callFailed`. I'll leave a comment saying why the increment comes after the flag.

In the unsubscribe `onResponseTimeout`, the code only logs and fires the timeout event. I'll also call `Callback.callFailed` with code 1001, a timeout message and an empty `JSONObject`. Whether code 1001 matches what callers already expect elsewhere still needs a look. Tests should check three things: a success racing the last failure yields only success, all attempts failing yields one failure, and an unsubscribe timeout calls the callback once.